The screens built on ScaffoldActivity still call the shared helpers in a Java-flavoured style. They pass the activity into showToast, toggle loading through setLoading(true/false), choose resource ids with a free-standing ifThenElse(cond, a, b), and reach the app through TallyApp.INSTANCE. The helper layer now exposes idiomatic Kotlin forms: a loading property, activity-scoped toasts, a Boolean extension for conditional choice, and a directly callable userService(). Please bring the company creation/rename screen, and the other activities that use these helpers, onto those forms. Behaviour must not change, and the screens need to keep compiling against the updated helpers.

CreateCompanyActivity reads PARAM_IS_MODIFY_COMPANY first. It then picks its title and submit button text with ifThenElse(isModifyCompany, …). Toasts go through showToast(this, …) or showToast(this@CreateCompanyActivity, …), and loadingHandler.setLoading(true) and setLoading(false) bracket each api call. Those call shapes follow the old helper signatures. Since the helpers are moving to Kotlin forms, which is probably why the old shapes stop compiling, every call site has to follow. In this file I write isModifyCompany.ifThenElse(R.string.modify_company_name, R.string.create_company) for the title and isModifyCompany.ifThenElse(R.string.submit, R.string.create_company) for the button. I assign loadingHandler.loading = true/false and call showToast with only the message.

I keep the order of operations exactly as it is. The mode is still read before the title and button text. Loading is still cleared before the when over ApiResult, so the indicator goes away on both Success and Error. finish() still runs only on success, so a failed create or rename leaves the typed name in place. The empty-name check still returns from the launch block before any request. A mechanical rename is the right scope here. Folding the loading toggle into a try/finally or a wrapper would be tempting, but it would change behaviour in the exception case, and that is not what this work is for.

The same edits are needed in InviteMemberActivity, VerifyCodeActivity, SetPasswordActivity, ForgotPasswordActivity, ForgotPasswordInputPhoneNumberActivity and CropActivity. In those I also move TallyApp.INSTANCE.userService() and the property-style TallyApp.userService to TallyApp.userService(). The push builder lambdas change to it.putExtra, probably because the lambda now receives the Intent as a parameter. CropActivity's setter calls become property assignments. There is little here to unit test. A build is the main check, along with a quick manual pass confirming that the titles, toasts, loading indicator and finish-on-success-only behaviour are unchanged in both create and modify modes.